Several agent-app screens take their colours and image placeholders from the Baidu navigation SDK's resources. Some of these are view IDs passed to getColor, not colours at all. Entrust list items, look lists, share rows, property and didi lists, and the search action bar can show wrong colours, fail to resolve, or show navigation icons as house placeholders. These should use the app's own gray text colour, primary colour and house or user placeholders instead.

In EntrustListItemView, the status branches for "104", "105" and "106" set the text colour with getResources().getColor(com.baidu.navisdk.R.id.bnav_rg_turn_info_panel). That value is a view id, not a colour resource, so getColor probably throws a resource-not-found error or returns garbage when an entrust with one of those statuses is bound. The image load also passes nsdk_drawable_rg_ic_speed_1 as its placeholder, which is a navigation speed icon. The likely cause is that these Baidu R references were picked because they happened to be visible on the classpath, not because they mean anything here. I don't want app visuals tied to a third-party SDK's resource table, since its ids can shift between SDK versions.

The fix is to point at app-owned resources: com.ixvito.mtho2o.R.color.gray_text for the three inactive statuses and R.drawable.house_placeholder for the house picture. I am choosing gray_text rather than some other existing colour because the finished state and the placeholder text in MyLookListItemView already want that same muted gray. The same swap has to happen there and in ShareActivity, PropertyListItemView, MyLookDetailActivity and DidiListItemView (the user_placeholder for agent heads). SearchHouseActivity's action bar should use R.color.primary. Those colours and drawables need to exist in the app's resources. A test should bind an entrust with witQue "104", "105" and "106" without a crash and check that the status text takes gray_text.